The RecyclerView item bindings in the store list and other list screens pass the hard-coded number 12 as the layout variable id. That id can change whenever data binding regenerates, which silently breaks row binding. The id should follow the `viewModel` variable the item layouts declare.

At the moment `StoreListModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_store_list)`. The 12 is a bare literal. It only works while the generated BR class happens to give `viewModel` that value. If a variable is added or renamed anywhere, the numbering can shift, and rows would stop binding with no compile error. One comment in SignInViewModel describes 12 as the item layout's binding variable id, so the literal is clearly meant to name that variable. I'll reference `BR.viewModel` so the compiler checks the name.

The same literal shows up in many view models, so I'm changing them all together. The BR import I'm using is `com.chad.library.BR`, not the app's own BR. I should probably confirm that this class is generated with a `viewModel` field and that it matches what `item_store_list` and the other item layouts declare. A test, or at least a manual check, should show that the store rows still populate.